The app-open ad code refers to the AndroidX lifecycle library through short, unclear names such as `androidx.lifecycle.h`, `r.k().a().a(this)` and `@q(e_2.a.ON_START)`. These names are hard to read and do not match the library's public API. The goal is for `AppOpenManager` to use the library's real public names, so the code reads clearly and the ad still shows each time the app returns to the foreground.

Today `AppOpenManager` implements an interface named `androidx.lifecycle.h`. It registers itself with `r.k().a().a(this)` and marks `onStart` with `@q(androidx.lifecycle.e_2.a.ON_START)`. The comments say what this is meant to do: observe the process lifecycle so that `onStart` fires when the whole app enters the foreground, not once per activity. I am mapping those calls to the public API. The interface becomes `LifecycleObserver`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `Application.ActivityLifecycleCallbacks` and the body of `onStart`, which calls `showAdIfAvailable` and logs, stay the same.

This has to agree with `AppOpenManager_LifecycleAdapter`. That class now implements `GeneratedAdapter` and its `callMethods` compares the event against `Lifecycle.Event.ON_START`, so the enum I use must be the same type. Other obscured names in this file, such as `g_2` in `buildAdRequest`, probably need their own look. A test should check that returning to the foreground after a background period calls `onStart` once per ON_START event.